CenteredSmoothScroller only works with the project's own SnapScrollHelper, and it reaches into that helper's recyclerView field to get a layout manager. It should work with the standard AndroidX PagerSnapHelper and take the layout manager from the scroller itself. That way centered smooth scrolling no longer depends on the custom helper or its internals.

Today CenteredSmoothScroller holds a SnapScrollHelper. In onTargetFound it calls calculateDistanceToFinalSnap with snapHelper.recyclerView.getLayoutManager(), then turns the larger distance into a time and caps it. To work with PagerSnapHelper, which exposes no recyclerView field, the scroller cannot get the layout manager through the helper. The scroller already knows its layout manager, since LinearSmoothScroller is being changed to call getLayoutManager() in place of the unclear field c. So I use getLayoutManager() here as well. I also switch the field and constructor type to PagerSnapHelper and import it. PagerSnapHelper's calculateDistanceToFinalSnap is public and returns the same two-element array, so the math that follows stays unchanged.

Every caller that builds a CenteredSmoothScroller with a SnapScrollHelper still has to be checked and switched to pass a PagerSnapHelper. getLayoutManager() may be null if the scroller is not attached. onTargetFound should only run while it is attached, but that probably needs a check. A test should check that scrolling to an off-screen position still ends with that item centered under a PagerSnapHelper.